Buying tickets and games is still not wired into the app. The dependency graph holds the purchase API, the purchase service and the purchase data source, but all three sit commented out under "Not in the build yet (games and purchase)". Nothing can ask for them, so no purchase screen can place an order or fetch prices. Now that the purchase service returns typed results and a purchase repository exists, the app component should build and hand out the purchase API, the purchase service and the repository like any other dependency, so the purchase flow can run for real.

Right now AppComponent keeps a whole purchase section inside a block comment: the imports for PurchaseService, PurchaseServiceImpl, the old purchaseapi.PurchaseApi and DataSourceFactory, the drawApi and drawRepository provider fields, their DoubleCheck setup in the constructor, switch cases 18 and 19 in SwitchingProvider, and the static createDataSourceFactory. Case 18 builds a PurchaseServiceImpl from the API and Dispatchers.getIO(), and case 19 creates the API from the Retrofit instance. The code was parked under the note "Not in the build yet (games and purchase)".

Those pieces exist now. purchase2.PurchaseService is a concrete class that takes a lotto.purchase.PurchaseApi plus a CoroutineDispatcher and returns Either results. DataSourceFactory in purchasedata takes the service and a Storage and implements PurchaseRepository. So the fix is to remove the comment markers and point the code at the real types. The API import changes to lotto.purchase.PurchaseApi. The PurchaseServiceImpl import goes, and case 18 builds PurchaseService directly. I could write a new impl class to keep the old name, but PurchaseService already does the work, wrapping each call in withContext and safeApiCall. A second wrapper would only add a layer.

I need to watch the type names closely. The AppComponent field is typed Provider<PurchaseService>, and DataSourceFactory's constructor wants a purchase2.PurchaseApi. That works only if PurchaseService implements that interface. Its declaration says ": PurchaseApi", and inside purchase2 that most likely resolves to purchase2.PurchaseApi, because the remote one is imported under the alias PurchaseRemoteApi. I should confirm that. Case 19 passes PurchaseApi.class to retrofit.create. That has to be the lotto.purchase interface with the Retrofit annotations, not the domain one, and the import decides which it is. The Retrofit used there comes from a provider lookup that I'm keeping as it is. createDataSourceFactory still reads drawRepository and settingsStore, and that matches the new constructor. The switch indices 18 and 19 fit between 17 and 20, so no other case moves.

Other files have to agree with this. The service's getPrices now calls purchaseApi.getPrice, so the remote interface needs that method. Whatever used to call the commented-out code should be checked too. A test should resolve drawRepository and check that it is a PurchaseService backed by the Retrofit-created API. It should also check that createDataSourceFactory returns a working PurchaseRepository, and that saveLastDorriVel followed by getLastDorriVel gives back the same value through the settings store.